In the video upload service, the local names in the block-upload routine say the wrong thing. The 4 MiB cap on block size is held in a value named `one_mb`, and the size of the current block is called `tempBlob`. Someone reading the chunking loop has to work out from the numbers what each one really holds. The names should say what the values are, so that the loop that reads the shared stream in order is easy to follow. Upload behaviour must not change at all.

Right now the upload routine reads the free heap and picks `blobSize`. If more than 4 MB is free it uses the constant 4,194,304, and otherwise it uses the free megabytes times 1024 × 1024, at least 1 MB. The comment even says that constant holds 4 MiB, yet it is named `one_mb`. Inside the loop, `tempBlob` is either `blobSize` or, for the last block, what remains of `fileSize`. It is passed to `uploadBlock` and then subtracted from `fileSize`. So it is the size of the current block, and "temp blob" says nothing about that.

I'll rename `one_mb` to `four_mb` and `tempBlob` to `blockSize`. I'll also change the comment that says `uploadBlock` has already consumed those bytes, so it uses the new name. I'm not renaming `blobSize`. It already reads acceptably as the chosen block length, and renaming it too would blur the two ideas I want to keep apart: the chosen maximum and this block's actual size. No logic, thresholds or ordering change. The `>=` comparison, the remainder case, the in-order reads from the shared stream and `blockId++` all stay as they are.

Both names are local to this function, so nothing outside it should need to change. After the edit I'll check that the old names no longer appear anywhere. A test, if there is one, should confirm that block sizes stay the same: a 10 MiB file with 4 MiB blocks should upload as 4, 4 and 2 MiB. That keeps the rename from hiding any change in behaviour.